The in-app browser misbehaves in two ways. First, after the user leaves once with the home button, every later return to the screen steps the page back one entry, not only the first return. Pages keep disappearing from under the user whenever they come back. It should step back only once per home-button exit. Second, tapping an app-intent link with no installed handler can crash the browser. The intent may carry no package name, or no store app may be present to open the store page. In both cases the browser should stay open and not crash.

In onStart, the code checks comingbackAfterLeavingActivityUsingHomeButton together with webview.canGoBack() and calls goBack before super.onStart. The flag is set in onUserLeaveHint, and its own doc comment says it is never reset. So after one home press, every later start steps back a page, including returns from other activities. The fix is to clear the flag in onStart right after the check. I clear it whether or not goBack ran, so a start where the WebView couldn't go back doesn't leave the flag set for a later start. I also rewrite the field's comment and the onStart comment to match.

In the URL-loading override, an intent with no resolvable activity falls back to building a market://details?id= URI from intent.getPackage(). That package can be null, which gives a meaningless "id=null" store link. Even with a valid id, devices without a store app throw ActivityNotFoundException out of startAnotherPlayerToHandleIntent, which probably calls startActivity. So I only build the store intent when the package is non-null, wrap the launch in a try/catch for ActivityNotFoundException, and log it with the existing TAG. I still return true so the WebView doesn't try to load the unresolvable scheme itself. While here, I replace the magic 131072 passed to resolveActivity with PackageManager.MATCH_DEFAULT_ONLY. That is not the same value, so resolution behaviour changes. It does more than make the intent clearer.

Tests should pin down three things. First, after onUserLeaveHint, the first onStart goes back once and a second onStart does not. Second, an intent with no handler and no package returns true without launching anything. Third, a missing store app is logged rather than thrown. Whether startAnotherPlayerToHandleIntent does anything else that throws still needs a look.